Tapping the pay button ("ZAPŁAĆ") on the sales screen should open a checkout that shows the amount the customer has to pay. The real payment flow (payment methods, card terminal, fiscal receipt) comes later with the payment issue. For now a cashier should at least see the total and be able to close the checkout again. The printer status pill also needs to handle the new brand tone and show it in the theme's main colour. The sales screen's search also needs the outlined search icon available from the shared UI code.

Today the status pill `p` picks its colour with a `when` over `PrinterTone`, with fixed colours for Warning, Neutral and Success. A Brand tone is being added to `PrinterTone`, so this `when` has to cover it or it stops compiling. I map Brand to `MaterialTheme.colorScheme.primary` rather than a hard-coded hex. A brand colour should follow the theme, while the other tones stay fixed on purpose as status colours.

For the checkout I write a composable whose parameters match what `salesScreen` already passes: the payable amount, the `PaymentState`, and the callbacks for paying, dismissing, card confirm and retry, going back, clearing the trace, the notice and reconnecting. Keeping that full signature now means the caller won't change when the payment work (issue 12) fills in the body. Most of those parameters go unused for now, so I suppress UNUSED_PARAMETER at file level instead of renaming them away. The body is a plain material3 `AlertDialog` tagged "checkout", titled "Do zapłaty". It shows the amount through `MoneyKt.formatGrosze` in `displaySmall`, and a single "Zamknij" button. Both the button and `onDismissRequest` (back or tapping outside) go through `onDismiss`, so every way out behaves the same. I don't add a pay action yet, because a button that does nothing would mislead the cashier.

I also need the outlined Search icon wrapped as the app's icon type `e0.f_2`, probably for the search field or an empty state on the sales screen. That is a small accessor at the end of the file. A test should check that paying shows the node tagged "checkout" with the amount formatted the way `formatGrosze` formats it. It should also check that "Zamknij" and a dismiss request each call `onDismiss`, and that a Brand-toned pill uses the theme's primary colour.